The edit-profile screen crashes or misbehaves when the user leaves it while a network call is still running. If a request fails after the fragment has detached, the timeout-error path dereferences a null activity and the app crashes. The logout request reads resources from a background thread, which can fail once the fragment is gone. An empty OTP response leaves the loading spinner on screen forever. Resending the OTP can stack a second verification dialog over the first. The screen should survive being left mid-request, never get stuck on the loader, and show only one OTP dialog.

Each AsyncTask in this fragment follows the same pattern. doInBackground builds an HttpRequest, and in the catch block it calls getActivity().runOnUiThread to show a connection-timeout dialog when the exception message contains "SocketTimeoutException". The catch block runs on the worker thread, often long after the request began. By then the user may have left the screen, so getActivity() returns null and the runOnUiThread call throws a NullPointerException. The Runnable also calls getActivity() a second time when it runs, and that can be null even if the first call was not.

To fix this I capture getActivity() once into a final local, skip posting the Runnable when it is null, and pass that same reference to Utility.showOKOnlyDialog. This is lighter than checking isAdded() on the worker thread, because isAdded() can change between the check and the post. Holding the captured Activity for the short time the Runnable takes is fine. I make this change in all three catch blocks, including the one in LogoutUserApiCall, so they behave the same way. One problem stays as it is: e.getMessage() can be null, and that would still throw inside the Runnable. I should look at that separately instead of mixing it into this fix.

LogoutUserApiCall.postData has a second problem. It calls getResources() and getString() from doInBackground, and both throw IllegalStateException when the fragment is not attached. The task's own onPreExecute already runs on the UI thread while the fragment is attached. So I resolve the base URL (the url_authentication array entry at the config_build_type index) and the logout_user path there. I store them in two new fields, mBaseUrl and mLogoutPath, and postData only concatenates them. The logged URL and the requested URL stay the same as before. This is simpler than passing the values through params, because execute callers would not need to change.

For the OTP flow, onPostExecute returns early when the result is null or empty. But the custom loader was shown earlier and is only hidden on the other paths, so an empty response leaves the spinner up. I add a Utility.hideEatzCustomLoader(getActivity()) call before that return. onPostExecute runs on the UI thread, but getActivity() there could still be null if the fragment has detached. I need to check whether hideEatzCustomLoader tolerates a null context.

When the OTP is sent or resent, showOTPVerifyDialog is called again. If OTPDialog is already showing, a second one stacks on top, and the old one leaks when the fragment goes away. Dismissing the existing OTPDialog when it is non-null and showing keeps exactly one dialog on screen. That seems better than reusing the old dialog, because showOTPVerifyDialog receives isResendOtpSuccess and probably sets up its state differently depending on it.

For tests, an instrumentation or Robolectric test should start each task, detach the fragment, and force an exception in the request. It should assert there is no crash and no dialog. Another test should run LogoutUserApiCall, detach the fragment before doInBackground runs, and check that the URL is still built from values captured at start. A third test should return an empty body from the OTP call and assert the loader is hidden. A fourth should trigger a resend while the OTP dialog is open and assert only one dialog is showing afterward.